The game-state constants are misnamed. The value for the title menu is called STATE_PLAY, in-game is STATE_MENU, and the loading screen is STATE_SCROLL. The flag that really records whether the screen orientation is acceptable is called musicEnabled. Anyone reading the main loop, the menus or the tests is misled about which screen is active. The names should say what each state and flag means, with no change in behaviour.

The run loop in GameLoop branches on GameUtil.gameState. When the state equals STATE_PLAY it calls game.updateFrame(), which drives the title menu canvas. STATE_MENU calls display.refresh() on the game canvas. STATE_SCROLL runs the loading sequence, and inside that it checks stage.screenMode against the same two constants to decide between menuCanvas.loadImages()/showScreen and gameCanvas.loadScreens()/setState. The existing comment on midMain.Display already admits the mismatch: "title menu (STATE_PLAY) or the game (STATE_MENU)". GameCanvas also has its own STATE_PLAY for the in-game play screen, so GameUtil.STATE_PLAY and GameCanvas.STATE_PLAY mean unrelated things. That is an easy trap. Separately, musicEnabled only ever gates painting, input and refresh in GameCanvas after sizeChanged, so it has nothing to do with music.

I'm doing a pure rename rather than swapping the numeric values. Values 0, 1 and 2 and the initial gameState of 2 stay the same, so nothing that might depend on the raw numbers shifts. That matters because PauseMenu and MainMenu call Display(0, 0) with a literal. I'll switch those literals to the named title constant. Every use has to move together: midMain, MenuCanvas, GameCanvas, the two menus, and the test helpers onTitleMenu and playing, plus StartTest. The existing tests should pass unchanged in meaning. They already pin down that the title menu sits at state 0 with the menu canvas current, and that play runs at state 1 with the game canvas current.